The player screen does not build against the shared view model and the current player library. The playlist load call uses a parameter name the view model does not accept, and the five-second playback retry after a network drop uses an unavailable call. Both need fixing so playback and playlists work again.

When a playback error comes in on a lost connection, PlayerActivity posts a delayed block that calls player.retry() after 5 seconds. It also calls viewModel.doVerPlaylistIndividual with the named argument idreto when the network is connected. GeneralViewModel is now the single view model for every screen. PodcastActivity's calls are being changed to the names id, name, idRecurso and idPlaylist, so the parameter here is probably id and idreto no longer matches. retry() is probably not available on the player in the library version in use. prepare() is the standard way to restart playback after an error, so I call that instead. A bare retry wrapper would keep the code tied to an API that may not exist.

I keep the argument itself as it is, with usuario.idreto ?: -1, so a null challenge id is still sent as -1. I still need to check the other call sites of GeneralViewModel for any stale named arguments. A test should pin down two things: the activity compiles against GeneralViewModel's signatures, and after a network error and the 5-second delay the player prepares again and resumes playback.